After the campaigns screen is recreated, for example by a rotation, choosing a period in the calendar no longer updates the list. The period label and the campaign totals stay stale because the result never reaches the restored list. The wanted outcome is that a period picked after recreation reloads the restored list just as it does on a fresh start. The range label should read "Whole period", and the totals should match the server.

In onCreate, AdvertCampaignActivity creates mAdvertCampaignsRootFragment only when savedInstanceState is null. After recreation the framework restores the fragments itself, so that field stays null. The existing comment admits that date results then skip the root fragment. mAdvertCampaignsDetailRootFragment is probably in the same state when it was on screen before rotation. The date-result handling probably checks these fields, so after a rotation the chosen period is silently dropped.

I could look the fragments up by tag or id in onCreate after super restores them. That depends on how showFragment tags things, and I would need to check that. Overriding onAttachFragment is simpler. It fires for both freshly added and restored fragments, so I assign whichever type attaches, root or details, and both paths set the fields the same way. I also update the comment in onCreate. A test should open the campaigns tab and recreate the controller. It should then pick "show all time" in the calendar and return, and assert that tv_diapason reads "Whole period" and the totals match the stats API.